The device list screen and its neighbouring screens are hard to read and maintain. The engine message handlers switch on bare numbers like 103, 141, 239 and 1011, so nobody can tell which engine call a case answers without looking it up elsewhere. Names like `item`, `arg0`, `arg2`, `acess` and `isdeling` hide what they hold, and a few calls carry needless conversions or throwaway locals. I'd like this code to say what it means, so reviewers and new contributors can follow the refresh, delete and timeout flows. Nothing the user sees should change.

Right now DeviceFragment's two handlers dispatch on raw integers. The engine handler matches 108/208 to disconnect, 102/202 to uninit, 103 to fetch transfer info or sort, and 105 to sort. It matches 139/239 to the unbind result, 12 to shut down the pool, 142 and 141 to refresh, and 205, 203 and 241 to end the pull-to-refresh. The UI handler matches 1009 and 1011, and the refresh timer and setListOnline post those same numbers. The comments already talk in these numbers ("139 and 239 answer the unbind request", "a late 1011"), which shows how much a reader has to keep in their head. MainActivity does the same with 12, 22, 102 and 202. The behaviour is fine. The problem is only that the meaning lives outside the code.

I'll refer to these codes through named constants in HMMsgDefines, for example MSG_GET_DEVICE_LIST, MSG_SORT_TREE_FAIL, MSG_UNBIND_DEVICE, MSG_REFRESH_LIST and MSG_TIME_OUT. I'll import that class in each file that uses them, including MainActivity and MsgFragment. They must be compile-time `static final int` values so they stay legal as `case` labels. Each value must equal the number it replaces, because the engine still sends those numbers. If one is off by even a digit, a branch silently stops firing. The same goes for the two remaining magic values: the -1 passed to setProgressText becomes LOADING_PROGRESS_NULL, and the 0 compared against mNetworkStatus becomes NETWORK_NOT_CONNECTED. The `setLayoutAdaption(-1,-2)` call becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which carry exactly those values. A per-file set of private constants would also work, but MainActivity and DeviceFragment both handle the disconnect and uninit codes, so one shared definition avoids drift.

Next come the names. The field `item` holds the row that was long-pressed and is read later by showDeleteDialog. It also shares a name with the parameter of refreshItem(ItemInfo item), which shadows it. Renaming it to mLongPressedItem removes that ambiguity and follows the m-prefix used for most of the other fields. The long-click parameters become position and id, and the tag reads become groupPosition and childPosition. The permission booleans become canAccessAlarmList, canPlayBack and canDelete, which match the flags they set. The local mNetworkInfo is not a field, so it becomes networkInfo. The `arg0` click parameters become `v`.

A few small simplifications go along with this. getString already returns a String, so the trailing toString() goes. The MainActivity cast and the ShareDialog local are inlined, as are the thread locals in MsgFragment and MainActivity. MsgFragment also gets `page` instead of `i` and DateUtils.DAY_IN_MILLIS instead of 86400000L. MoreFragment gets Activity.MODE_PRIVATE instead of 0 and a plain `editor`. None of these changes the order of calls. The pull-to-refresh timeout still only fires when the countdown reaches zero, and every case that ended a refresh still calls releaseTimer.

One edge case is that the comments which quote numbers, such as "139 and 239" and "a late 1011", will now sit next to named cases. I'll leave them unless they become misleading. The numbers are still correct, but a later pass could reword them. The switch on mLongPressedItem.type keeps its 1 and 4 literals for now, since no type constants are part of this pass.

Since this is meant to change no behaviour, a test should pin down that each new constant equals its old literal: 103, 141, 139, 239, 1009, 1011, 12, 22, -1, 0 and the rest. Beyond that, a manual pass should cover pull-to-refresh with both success and timeout, long-press delete on a camera and on a channel with and without the delete right, and the exit flow through MainActivity.